The tab strip in the toolbar has two display problems. When the view is resized, for example on rotation or a layout change, the selected-tab shape keeps its old height and looks wrong. A touch gesture that gets cancelled, such as the start of a scroll or a parent intercepting it, also switches tabs as if the user had tapped. I want the shapes to follow the current size and only a real tap to change the selection.

Today the selection method builds shapeDrawable and shapeDarkDrawable only when they are null, using the height and maskHeight at that moment. Once built, they are never cleared, so a later size change leaves onDraw painting stale shapes. The fix that fits the existing lazy pattern is to override onSizeChanged, null both drawables, and then call initViewAfterSize so they are rebuilt from the new dimensions. I'm assuming initViewAfterSize ends up in the same selection path that recreates the null drawables. That still needs a check, and I need to confirm it copes with being called before tabs are set up. Rebuilding in onDraw would also work, but that does extra work every frame and moves the lazy setup away from where it already lives. The old comment about shapes being built once also has to change, since it will no longer be true.

The touch handler treats ACTION_CANCEL like ACTION_UP, hit-testing the cancel coordinates and changing tabs. A cancel means the gesture was taken away, so it shouldn't select anything. I'll restrict selection to ACTION_UP and update the comment to match. Tests should cover two cases. A size change should produce shapes whose height matches the new size. A DOWN followed by CANCEL over another tab should leave selectTab unchanged, while DOWN then UP still selects that tab, or goes back to tab 0 as before.